Deleting a Myステーション reports its outcome incorrectly. The result mapper reads fields that do not carry the response payload or the server's success verdict. Its answer should depend on the server's own success flag, and the response body should be passed through as intended.

ResultMapper branches on `type`. For case 0 it reads `.b` off a `Response<*>`, which is an unclear name and probably not the body accessor; the payload should come from `body()`. For case 1 it casts to `CommonBooleanResponse` and treats `data` as the success signal. It returns `SuccessResult(Unit, null)` when that is true and otherwise an `ErrorResult` wrapping `LoginError.MessageError` with the fixed deletion-failed message. The success decision should come from the response's `success` field instead, so a delete the server marks as failed is reported as failed even if `data` says otherwise.

I keep the shape of the mapper and the error message unchanged and only switch the accessors. Other code that builds or reads `CommonBooleanResponse` may also depend on `data` meaning success, and that still needs a look. A test should cover three things: `success` true maps to `SuccessResult`, `success` false maps to `ErrorResult` with the message, and type 0 returns exactly what `body()` yields, including null.